In the IP-scan dialog, the local that holds the result of AlertDialog.Builder.create() is called dialogBuilder, though it is the dialog itself, not a builder. Readers are misled about what setView, setButton and dismiss act on. The local should be named for what it is, matching the same cleanup in the icons dialog. The dialog must behave exactly as before.

In buildDialog I create the AlertDialog straight away with new AlertDialog.Builder(context).create() and keep it in a local called dialogBuilder. Everything after that works on a dialog: setView, setOnDismissListener, setButton for the negative CLOSE button, and the final return. The name implies a builder that still needs create(), which it does not. The icons dialog has the same naming problem on a field, and I am renaming that one to alertDialog at the same time. Here it is only a local, so I am calling it dialog.

There is one subtlety. The CLOSE listener is an anonymous DialogInterface.OnClickListener, and its onClick already has a parameter named dialog. After the rename that parameter shadows the local, so dialog.dismiss() inside onClick calls dismiss on the DialogInterface that is passed in, not on the captured local. Java allows an anonymous-class parameter to shadow an enclosing local, so this compiles. The passed interface should be this same AlertDialog, so dismissing should behave as it does now, but I want to be sure of that. The onDismiss callback takes dialogInterface, so nothing is shadowed there. A test should check that pressing CLOSE still dismisses the dialog and that dismissing it still runs the dismiss listener that interrupts the scanner threads.